The chat screen has two lifecycle gaps. If the user refuses storage permission for good, the screen keeps trying to start instead of closing with an explanation. If the chat screen is destroyed in any way other than the back button, its socket stays connected, so the user lingers on the server as a phantom stranger. Both should be fixed and covered by tests.

Today `HomeActivity.onRequestPermissionsResult` answers request code 37 by calling `checkPermissionsAndStart()` whatever the result. A user who has denied permanently gets asked again, or the screen simply stalls. I want it to restart only when the permissions are now held, or when a rationale can still be shown. Otherwise it should show the long toast "We require requested permissions to in order to function correctly." and call `finish()`. The socket also has no `onDestroy` teardown. Leaving by back probably disconnects it, but anything else (the system tearing the activity down, a finish from elsewhere) leaves it live. So I'll disconnect it and remove its listeners in `onDestroy` whenever it is non-null.

The tests should pin down both behaviours. For the first, deny READ/WRITE_EXTERNAL_STORAGE, deliver a denied result for code 37, then assert the activity is finishing and the toast text matches exactly. For the second, open a chat and wait for "searching..". Then pause, stop and destroy the controller, connect a fresh stranger, and assert it gets no "state" event within 1000 ms. That shows the old client was no longer on the server to be paired with.